A new user who leaves the sign-in screen, whether by skipping or after signing in, never sees the first-use guide. They go straight to the map or to car selection. The guide should open first each time the sign-in screen is left, until the guide has been completed. That way new users actually get the introduction, and returning users are not shown it again.

Right now AuthFragment has two ways out. The skip observer sets hasSkippedAuth and launches NavigateToMap. navigateAfterAuth sets the same flag and then sends a logged-in user to the map, or anyone else to car select through AuthToCarselect, but only while the current destination is authScreen. Neither path checks viewModel.settings.isOnboardingComplete, so the guide is skipped entirely. I want a single check that both exits call first. If onboarding isn't complete, navigate with auth_to_onboarding and report that the exit was handled, so the caller doesn't also go to the map or car select. Putting it in one shared place keeps the two exits from drifting apart. I won't teach the guide's last page to route onward here; that probably lives in the onboarding code and needs a look there.

The navigate call is guarded by currentDestination being authScreen, matching the existing car-select guard, so an observer firing twice doesn't navigate twice. Even when the guard fails, the check still returns true so nothing else navigates. hasSkippedAuth is still set before the check. Tests should show that a fresh user who skips lands on onboardingScreen, that a new signed-in user also meets the guide, and that existing tests expecting the map set isOnboardingComplete first.